The threaded structure queries (substructure with screening, substructure without screening, and SMARTS) can quietly return partial or empty hit lists when the background fetch of molecules from the index fails, for example when the index table is missing. Callers cannot tell a failed search from a real one that found few hits. A failed fetch should end `search()` with a ChemDBException. Searchers must also not exit early and drop molecules still being queued. The finished flag must be reliably visible to `getSearchHits`.

Today the search waits on each searcher future but never asks the screener future for its outcome. If the screener throws, the searchers see `isDone()` become true, drain the queue, and exit normally. `isQueryFinished` then becomes true and the partial list is reported as the result. I will call `screenerFuture.get()` after the searcher futures, so its ExecutionException travels the existing exception path. The screener may have been cancelled once maxHits was reached, and `get()` on a cancelled future throws CancellationException, so I skip that case with `isCancelled()`. `isQueryFinished` is written by the searching thread and read by `getSearchHits` from another thread. It has to be volatile, and the comment claiming otherwise is wrong.

The searcher loop also has an ordering race. It checks `fetchedMols.size() > 0` first, then `!fingerprintScreener.isDone()`. The queue can look empty, then the screener adds its last molecules and finishes, and the loop exits with those molecules unprocessed. If I ask `isDone()` first, a true answer means every molecule is already queued, so the size check that follows is reliable. The same two fixes are needed in NoScreeningSubStructureQuery and SMARTSQuery, and the ordering fix in the index manager's saver loop. A test should drop the StructureSearchIndex table and check that each threaded query's `search()` throws ChemDBException instead of returning hits.